Posting a receipt or sales save result back to the check-in screens goes through the `postResult` extension from the `results` package. This should move to the shared helper in `common` that the photo screen already imports. That leaves one place that owns result posting, not a separate extension.

In `CheckInHomeActivity` there are two result branches, and both call `result.postResult(viewModel.mResult)` through the imported `results.postResult` extension. One branch posts only when the parcelable `ResultSave` extra is present. The other always builds `ResultSave("UNAPPROVED", "SO", ticket)` and posts it, even when `ticket` is null. `CheckInDetailActivity` uses the same extension. There, sales and receipt can both post to `refresh`, so the detail may reload twice. I'm switching both activities to `HashCombiner.postResult(result, target)` from `common`. That helper is already imported elsewhere, such as in the photo activity, so the check-in screens will share a single entry point instead of depending on the standalone extension.

This should only change where the call goes, not what it does. The null guard, the always-post branch with a possibly null ticket, and the double post in the detail screen all stay as they are. Before dropping the import, I still need to confirm that `HashCombiner.postResult` posts the same value that the extension did. A test should check that each branch delivers the expected `ResultSave` to the live target, and that nothing is posted when the extra is missing.